Several Robolectric UI tests that drive the app by taps each carry their own copy of the same helpers: find text on screen, click it, type into a field, and the whole sign-in walk-through (accept the terms, open 学习, fill in the phone number and password, confirm the terms dialog, log in). The copies have drifted. Some pick the first matching node, some check bounds, some use displayed checks, and the timeouts differ. I want these tests to share one way of tapping through the app and signing in, so that fixing a flaky step is done once and every test benefits.

Right now the question bank applet test has three private helpers. `shown` checks whether any unmerged node has the text. `click` waits up to 20 s, then picks the first node whose `boundsInRoot` sits inside the decor view's width and clicks it, falling back to index 0. `onScreen` filters nodes for a matcher by the same bounds test. The test body then repeats the sign-in sequence: tap 同意并继续, tap 学习, wait for 账号密码登录, type into the first two text fields, tap 登录, tap 确定, wait for it to disappear, tap 登录 again, then wait for the form to go away. After that it taps 学习 and 学历提升, and scrolls any on-screen scrollable until 题库 turns up.

The exam, mooc and study tab tests repeat the same sequence, each slightly differently. The exam test waits 10 s for 确定 to vanish and also waits for 人机验证 to be gone. The others wait 5 s. StudyTabTest clicks node 0 without any on-screen filter, which is fragile because the pager keeps neighbouring tab pages composed with the same texts. The cause is plain duplication, and the divergence is accidental rather than meaningful.

I'll pull this into a shared `Taps` class in `org.zennevex.compose`, built from the compose rule. It will expose `shown`, `await`, `click`, `type`, `scrollTo` and `logIn`, plus an `openDegreeStudy` step for the path through 学习 to 学历提升 that the applet test uses. Keeping `rule` accessible in the tests still lets them call `waitUntil` directly where they need to, as the exam test's `next` loop does. I prefer one class over a base test class because the tests already differ in their rule setup and teardown, and composition keeps `AppHost.stop()` where it is.

The on-screen check has to pick one definition. Bounds within the window width handle the pager well. `assertIsDisplayed` is the other option the code suggests, and I need to settle on whichever behaves reliably under Robolectric for every caller. `logIn` should wait for both 账号密码登录 and 人机验证 to be gone, since the exam test needed that and the stricter wait does no harm for the others. `type` needs to target the first editable field for the private-message case. `scrollTo` has to keep the applet test's behaviour of trying every on-screen scrollable until one reaches the node, because the degree page may show the list late.

The payoff should be that each caller just names the steps. I also need to remove the now-unused compose test imports from each file. The existing tests are the check: the applet test must still start the applet activity after tapping 题库, the study tab must still list 大学计算机基础 and 大学英语, the private message must still reach `getPMList`, and the exam paper must still advance. Any other tap-driven tests that carry their own copies probably need the same switch, and I still need to look through them.